The key-handling helpers used by the stats tables live in the com.prirevik.common.keys package, which is being retired in favour of the common parse package. SightStats still depends on the old package. It should build against the parse package and load sight_stats.tab exactly as it does today.

SightStats's constructor passes IntKeyMap.INSTANCE as the row-key handler to VGOGeneralStats, and an EnumKeyMap over SightKind for the columns, both imported from com.prirevik.common.keys. The shared parsing code now has a parse package. There EnumKeyMap keeps its name, and integer row keys are handled by TypeParser.INTEGER_PARSER. Keeping SightStats on the old package would block removing it.

The fix is to point the two imports at com.prirevik.common.parse and replace IntKeyMap.INSTANCE with TypeParser.INTEGER_PARSER. EnumKeyMap(SightKind.class) and the loadWithDefaultSource("sight_stats.tab") call stay as they are. I'm doing the same swap in the sibling stats classes, such as StaminaStats, TeamLevelStats, the UnitStats tables and the arena stats. I should still check that no caller elsewhere uses the keys package. A test should load sight_stats.tab and confirm the integer row keys and SightKind column lookups return the same values as before.